Error and success toasts built from string resources with format arguments should fill each given argument into its own placeholder, null arguments included. This should work the same on every screen that shows presenter messages: activities, fragments and bottom sheets. Plain error texts should keep showing as error toasts. The bottom sheet should still open fully expanded when asked to.

Today the bottom sheet's showError and showSuccess go through EvromexToast.factory.makeFromResource and hand over formatArgs as a single value, with the ToastType given by position. showErrorMessage calls factory.makeWithHeight. The companion's makeFromResource takes a vararg followed by messageType. If the whole array arrives as one argument, getString would probably format the array object rather than its elements. I want to call EvromexToast.makeFromResource directly, spread the arguments with *formatArgs, and name messageType. That parameter comes after the vararg, so it has to be named. Our ErrorDisplay contract declares vararg formatArgs as Any?, so the companion's vararg must also accept Any? or the spread will not compile. That means MvpActivity and MvpFragment need the same edit. showErrorMessage moves to EvromexToast.make with the same message, ERROR type and remaining arguments.

In onCreateDialog, the sheet's expansion currently goes through a call named behavior.L, which is unclear. I will set behavior.state to BottomSheetBehavior.STATE_EXPANDED instead, which says what it does. A test should check that a resource with two placeholders and the arguments ("a", null) renders both values in order. It should also check that a resource without arguments still shows its plain text.